The push-notification service refers to support-library classes and methods through short, unclear names such as android.support.v4.app.cz and android.support.v4.app.bk, with calls like a(...), b(...) and c(...). These names probably do not match the public support-library API, so the code is hard to build against the library and nearly impossible to read. The notification should be built through the normal, documented support-library API while looking and behaving exactly as it does today: same tap target, dismiss handling, title, ticker, timestamp, icon and colour. The same clean-up is wanted across the project's fragments and dialogs.

Today the service creates a task-stack builder from `this` and passes it `resultIntent` so the back stack is inflated. It gets a PendingIntent from that builder with request code 0 and `PendingIntent.FLAG_CANCEL_CURRENT`, and sets the title from `R.string.app_name`. It then fills a notification builder in one of two ways. Before Lollipop it sets the content intent, a ticker and content text from `Html.fromHtml(mensaje)`, the title, `when`, the launcher icon as small icon, and a delete intent from `createCancelPendingIntent()`. From Lollipop on it sets the content intent, the `blue_light` colour, ticker, title, `when`, `notification_icon` and the delete intent, but no content text. Finally it builds the notification and replaces its `contentView` with the custom layout.

The problem is only the naming. Every type and call goes through unclear one- or two-letter identifiers, and the same letter means different things depending on the argument type. On the builder, `a` takes a PendingIntent, a CharSequence, a long, an int, or nothing. `b` takes a CharSequence before Lollipop but an int colour after it, and a PendingIntent for the delete intent. This is the real trap. I have to map each call by its argument type, not by its letter. So `a(PendingIntent)` becomes `setContentIntent`, `a(CharSequence)` becomes `setContentTitle`, `a(long)` becomes `setWhen`, and `a(int)` becomes `setSmallIcon`. `b(CharSequence)` becomes `setContentText`, `b(int)` becomes `setColor`, `b(PendingIntent)` becomes `setDeleteIntent`, `c` becomes `setTicker`, and `a()` becomes `build`. On the stack builder, `cz.a` is `create`, `b(Intent)` is `addNextIntentWithParentStack`, and `a(int,int)` is `getPendingIntent`. I will use the proper `TaskStackBuilder` and `NotificationCompat.Builder` imports rather than fully qualified names.

I am deliberately not changing behaviour. I will not add content text to the Lollipop branch, not swap the deprecated `getColor(int)`, and not restructure the duplicated branches. Keeping the change a strict rename makes review a one-to-one check. The fragments and dialogs use the same unclear style, for example `h()` for the activity, `i()` for resources, `j()` for the fragment manager, and `android.support.v4.app.n` and `o` as base classes. They need the same treatment or the project will not build consistently. Any remaining files still need a look.

A test should build the notification on both sides of the Lollipop check. It should assert the content intent, delete intent, small icon, `when` and ticker, that the colour is set only on Lollipop and later, and that `contentView` is the custom layout.